If the user leaves the splash screen after its startup data have arrived, and the splash animation finishes while the app is in the background, coming back leaves them stuck on the splash. The next screen (the protocol screen) never opens. Returning to the app should carry on to the next screen as it would have done without the interruption.

StartUpActivity guards its jump with atomicBoolean. The flag is set once startup data or ad consent have settled, and startJumpActivity does nothing while it is false. onPause clears it so that an animation ending in the background does not jump. But nothing ever sets it again. If the data arrived before the pause, and valueAnimator ends while the screen is stopped, that end is swallowed. When the user returns, nothing reopens the gate or retries the jump, so the splash stays. I don't want to drop the clear in onPause, because launching the next screen from the background is what it prevents. Setting the flag unconditionally in onResume is also wrong, because it would open a gate that was never earned. So in onPause I keep the value the flag held through getAndSet into a gateOpenOnPause field. In onResume I restore the flag only if it was open, and I call startJumpActivity only when the animator is no longer running. If it is still running, its own end should do the jump, and calling it here too would risk a double launch. A null animator makes the check false, so no jump is made then. That case probably still deserves a look. I also need to update the doc comment on the flag.

The test has to reproduce the ordering. I pause ShadowChoreographer so the splash runs no frames while AppDriver.awaitStartData brings the data in. Then I pause and stop the activity, unpause frames, and idle the main looper for ten seconds so the animation ends in the background. Finally I restart and resume the activity and assert that BounceProtocolActivity opens.